In picture-in-picture, the model that tracks whether my video is muted or sending does not react when cameras come or go. If the last camera disappears while my video is sending, the video should stop, so the meeting never claims to be sending from a camera that no longer exists.

PipStateModel extends BaseConfModel directly and only tracks videoMuted, which starts as true, plus the privilege check on starting video. Nothing in it handles a camera change. I plan to put the camera handling in a small base class in the same pip package, extending BaseConfModel, and make PipStateModel extend it. Putting the logic straight into PipStateModel, or holding a separate device model beside it, would also work. Inheriting means whoever already holds the state model can call the camera update with no extra wiring, and the device logic stays separate from the mute state. Since PipStateModel no longer names BaseConfModel, the BaseConfModel import in PipStateModel becomes unused and goes.

There are edge cases. With stopVideo false, the update only logs. ConfDataHelper's started flag is cleared only when stopMyVideo succeeds. I still need to check whether PipStateModel's own videoMuted should follow that stop. I should also check that getTag overrides do not clash. Tests should cover three cases: zero cameras with video started and stopVideo true stops the video; stopVideo false leaves it running; cameras still present leave it running.